The staff loading screen listens for a broadcast and opens other screens when it receives one. Right now any installed app can send that broadcast and make it navigate. Only this app should be able to deliver it. The screen's normal behaviour when this app's own sync finishes must stay the same.

In onCreate, DelsalestaffnotiActivity builds an IntentFilter for ACTION_DEL_STAFF with CATEGORY_DEFAULT. It then calls plain registerReceiver with SyncServiceCompleatedBroadcastReceiver and passes no flags. A context-registered receiver with no flags is exported, so any app can send that action and start this screen's navigation. Newer targets also require an explicit exported or not-exported choice. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That gives the same result on every API level without a version check. Guarding the receiver with a custom permission would mean declaring and granting one. LocalBroadcastManager is deprecated. Neither is worth it here.

The filter, the action and the category stay as they are. Broadcasts the app sends itself still reach a not-exported receiver. Even so, I should check that whatever sends ACTION_DEL_STAFF really runs inside this app, probably the sync service. The test should set up the activity in Robolectric and find the registered receiver whose filter has ACTION_DEL_STAFF. It should then assert that the receiver's flags include RECEIVER_NOT_EXPORTED.